The observer that reacts to address-screen events contains several local variables that are assigned from a static constant such as AddressFragment.NO_OFFSET or CouponAcknowledgementDialog.DEFAULT_INDEX and never read afterwards. They make the switch branches harder to read, they raise unused-variable warnings, and they suggest a dependency on those constants that has no effect. The same pattern appears in other observers, listeners and consumers in the app. Those dead assignments should be gone and every branch should keep behaving exactly as it does now.

In AddressFragmentObserver, many switch branches, just after casting the value, declare an int such as i, i2, i4, i5, i7, i8 or i9 and set it to AddressFragment.NO_OFFSET. One branch, inside the bag-update path, sets i6 to CouponAcknowledgementDialog.DEFAULT_INDEX. None of these locals is used again. The real work comes after them: calling event.consume() or getContentIfNotHandled(), checking for null, and calling into the fragment. The only side effect the declarations could have is loading the owning class when the static field is first read. AddressFragment is already loaded, since this.fragment is an instance of it. CouponAcknowledgementDialog is used on the very next line through its Factory. Removing these reads should therefore not change when any class is initialised, though I still want to confirm that neither constant is computed by something with side effects.

I am deleting the declarations outright. I am not going to rename them or turn them into real uses, because nothing in the branches needs an offset or an index. The this.fragment.getClass() calls next to them look odd as well, but they act as null checks on the fragment, so I am leaving them alone. This change is only about the dead locals. All branching logic stays as it is: the null-payload early returns, the list-size check that picks request code 345, the check that skips the cart refresh for "India", and the shippingSelected guard.

The same pattern shows up in WidgetRunnable, ExploreClickListener, CartActionHandler, UserIdentifierEventObserver and FragmentDataConsumer, each with its own DEFAULT_INDEX reads, so I am cleaning those in the same pass. If a constant ends up with no readers anywhere, I may drop it later. That needs a project-wide search first, so I am not doing it as part of this change.

There is little new behaviour to test. Existing observer tests should pass unchanged. The useful checks are the following: a null consume() still returns early in the event branches; a non-empty list still opens the address list; the bag-update branch still shows the dialog only once, controlled by shippingSelected. A compile with unused-variable warnings turned on should show these warnings gone.